The inventory query gives wrong answers in two places. Asking for a class's column names using the class name as the query tree spells it, such as IPProtocolEndPoint, does not return its columns. The user summary does not report a user linked to the machine through UsedBy. Both should work, because reports built on the query depend on them.

The existing test already checks the query's IP, IPX and server-machine summaries against a small fixture database, but it never covers column lookup or users. I expect getColumnNames resolves the class name against the stored schema by exact match, so the query tree's spelling of IPProtocolEndPoint finds nothing. That needs a look. If so, the fix belongs in the name resolution. Callers should not have to rewrite the name first, because every caller passes what the tree gives it. getUserSummary probably does not follow the User to UsedBy to computer link the way the schema stores it, so a user attached that way is never counted.

The test should pin down two things. First, getColumnNames for the tree's spelling returns exactly the list holding "Address". Second, after adding one User row (id$ 900, name jdoe) and UsedBy rows that point that user at the UnitaryComputerSystem row or rows, getUserSummary returns exactly one entry. That count assumes the fixture holds a single machine, since one UsedBy row is inserted per UnitaryComputerSystem row.